On the online Alipay wait page, pressing back while the order is still being made does not really cancel. The caller gets a cancel, but the payment task keeps running: it can go on to open the web-pay page or a fallback dialog, and the charge-order polling keeps going. The offline wait page behaves the same way. The back key should end the purchase cleanly, with exactly one cancel result and no page or dialog afterwards. Separately, when the Alipay app fails, the pay log should record the app's own result status, as the offline flow does.

Right now `ViewPayWaitPage.prepare` starts `AliPayOnlineTask` on an anonymous thread and keeps no reference to it, so cancelling the page has no way of reaching the task. Even if it could, `pollChargeOrder` catches `InterruptedException` from its sleep, prints it and keeps looping. Any later step that calls `ActionTransfor.startAction` with the page as its context still builds an intent for `MiActivity` and starts it, even though that page is already finishing. The offline test currently accepts this outright: after the back key it expects the task to go on to a web-pay page that nobody answers.

I want the page to keep the thread in `worker` so that a cancel can interrupt it, probably through shared page code that the offline page uses too. The polling loop should return when it is interrupted. I also want one chokepoint in the router: if `ctx` is a finishing `Activity`, `startAction` delivers `ACTION_CANCEL` to the request's listener straight away and opens nothing. The other option is a cancelled flag checked before every dialog and page launch in `AliPayOnlineTask`. That touches many branches and misses any I forget. The router check covers them all, and the task's own listener then unwinds through its normal cancel path.

The main edge case is results. The page already reported a cancel, so the task's late cancel must not reach the caller a second time. The test asserts exactly one result. While I'm in here, the failed-launch log uses `reportExtra`, which looks like a field nobody fills in. I'll drop it and log `resultStatus` instead. The unpaid-app case should log the app's status (`{6001}`) in the same slot the offline flow uses.

For tests, the order request has to be in flight when back is pressed. Holding the `PayServer` class lock around opening the page and pressing back probably blocks the fake server until then, so `pay` needs to return the `MiActivity`. I'll reuse `stopsAfterCancel` from the offline test. It checks that the worker ends within its join timeout, that no activity is started and that no alert dialog appears. Then I'll check there is a single cancel result.